The ad-jump helper no longer builds against the reorganised app-info utility and the HTTP result callback. Both the external-browser jump for go-to type 2 and the ad report request's callback are affected. Ad clicks should behave as before, including opening the external browser for type 2.

In `AdJumpHelper`, the go-to type 2 branch calls `AppInfoUtils.openBrowser`. The report request's anonymous `ResultCallback` overrides `onResultCode(int, Object)`. The utility now lives in `lib.util.rapid.AppUtils`. `ResultCallback` exposes `onResult(int code, Object data)`, so the `@Override` on `onResultCode` no longer matches anything, and the old import is unresolved. I repoint the import and the call to `AppUtils.openBrowser`. `AppHelper` already makes the same move. I still need to confirm `openBrowser` exists further down in `AppUtils` with the same `(Context, String)` shape.

For the callback, I rename the override to `onResult(int, Object)`. I don't use the one-argument `onResult(Object)` that `ResponseCallback` calls from `onSuccess`. The two-argument one is the hook `ResultCallback` defines, and it's what the exchange-records and welfare screens now override. The body stays empty, because the report result is deliberately ignored and not retried. A test should check that type 2 still opens the external browser with `go2Param`, and that a report response leaves the UI untouched.